The scale data screen records wrong values for several body-composition fields. The heart-rate step logs the impedance value instead of the heart rate. The muscle amount is filled with the user's physical age. The protein amount just repeats the protein percentage. The muscle and protein amounts should be real masses derived from the measured weight, the same way the moisture amount already is. That way, saved records and anything built on them show correct figures.

In the measurement callback, the ICMeasureStepHrResult branch casts step_data to ICWeightData and logs its imp field with the "--hr--" prefix under TAG. That is the impedance, so the log line is misleading. It should print hr. In the method that builds recordsBean from iCWeightData, three amount fields behave differently. Moisture amount is computed as moisturePercent times weight_kg over 100.0 and formatted with StringUtils.formatDecimalD0_00. Muscle amount is set to physicalAge, which is plainly a wrong field. Protein amount is set to proteinPercent, the same value already passed to setProtein.

I want the muscle and protein amounts to follow the moisture pattern: percent times weight_kg divided by 100.0, then formatDecimalD0_00. For muscle there are two percentages, smPercent (stored as muscle) and musclePercent (stored as totalmuscle). I'll base the amount on musclePercent, since it is the total-muscle figure and an amount is a total mass. That choice is worth confirming against how the UI labels these fields. Dividing by 100.0 keeps the arithmetic in floating point. A zero weight or percent simply yields 0.00. A test should feed a known ICWeightData and check that the muscle amount equals musclePercent × weight / 100 and the protein amount equals proteinPercent × weight / 100, both formatted to two decimals. It should also check that neither value equals physicalAge or the raw percentage. Consumers of dealScanData probably need no change because the setters still take strings.